MessageSendListenerAdapter no longer lines up with the MessageSendListener interface. The interface's send and delivery callbacks now take a Message rather than a MessageInfo, so the adapter's overrides do not match and the code will not compile. The adapter should implement the interface as it now stands.

The adapter implements MessageSendListener, and both onMessageSent(MessageInfo, long) and onMessageDelivered(MessageInfo, String, String, String, int, long) are marked @Override. The interface now declares these callbacks with a Message as the first parameter, so the old signatures override nothing and the build breaks. The fix is to change both parameter types to Message and import app.registration.Message. I am keeping the parameter name messageInfo so the method bodies stay as they are. I could instead add overloads or cast inside the methods, but that would leave the @Override annotations broken. I am keeping the MessageInfo import for now because other code in the file may still use it; I need to check that before removing it.

After the change I need to confirm that whatever the bodies do with messageInfo still compiles against Message. Other implementers of the interface and the places that call it probably need the same update. A compile check covers most of this. A test should confirm that both callbacks still branch by kind exactly as they did before.